The game header wires its back, undo, hint and menu buttons in a roundabout way. It keeps its own copy of each handler, and each button gets a fixed click action that just forwards to that copy. The message box and start-over dialog do the same thing for their buttons. This means each button has two places that decide what a click does, and the header carries extra state for no real benefit. A handler registered through the header should be the button's own click action. Visible behaviour stays as it is: the undo and menu buttons start hidden.

Right now the constructor of PuzzleGameHeader installs a lambda on every button that exists. Each lambda checks a private ActionVoid field (onBack, onUndo, onHint or onMenu) and invokes it if it is set. The public onBackPressed, onUndoPressed, onHintPressed and onMenuPressed methods only assign those fields. The constructor also hides the undo button and the menu button inline. The forwarding layer adds nothing. It duplicates what the button's own setOnClick already stores, and the same pattern sits in MessageBox2 and StartOverDialog, which I'm cleaning up alongside.

I'll drop the four fields and the forwarding lambdas. Each onXPressed method will hand the handler straight to its button through setOnClick(handler::Invoke). In the constructor I'll keep placing the back button. I'll hide undo by calling the existing hideUndo(), which already guards against a null undo button, and keep the menu button hidden. I could have kept the fields and only tidied the lambdas, but the point is to have a single source of truth for what a click does. Registering a new handler later simply replaces the button's action. The old code did the same by overwriting the field.

There are two edge cases. First, before any handler is registered, the old lambdas made a click a harmless no-op. Now the button itself has to cope with having no click action, so I need to confirm how the button class behaves when setOnClick was never called or was called with null. Second, the old setters worked even when a button was null, because they only touched a field. The new ones dereference the button, so I have to check every caller and make sure it only registers handlers for buttons it actually supplied to the header. A test should check that clicking each button runs the registered handler, that registering again replaces the earlier one, and that undo and menu start hidden.